The filter screen's click listener does not compile. It refers to an activity field that does not exist under that name, and it reaches into members the filter activity keeps private. The listener's clear-all, apply and reset actions need to build and work against the activity's real facet list.

The listener handles three cases: clearing the postal field and all facets, collecting the selected facets for apply, and a fallback reset. Everywhere it reads `activity.updatedFacetX`, but the activity's list is called `updatedFacets`. It also touches `binding`, `anySelected`, `adapter` and `updateApplyButton`, which are all private in the activity. So the listener fails to compile.

I'll keep the activity's name, `updatedFacets`, because it is clearer, and rename the listener's references to match. The alternative is renaming the field in the activity to suit the listener, but `updatedFacetX` is the odder name. On the activity side, the members the listener uses must become non-private. It also needs a `savedDistance` counter, and the adapter now takes the activity as its argument; that constructor probably still needs checking in the adapter. Behaviour should not change, only the references. A test should confirm that clear-all deselects every facet and resets `anySelected`. It should also confirm that the fallback deselects the facets while keeping the postal text and `anySelected` unchanged.